On the doctor home screen, the "recommended doctors" pager shows a grid of doctor cards, but the second row of cards is cut off: the doctor names at the bottom do not fit inside the visible page. The pager should be tall enough that every name in the second row shows in full. A regression test in the find-doctor flow should pin this down.

Today the find-doctor test opens DoctorMainActivity and only checks that the linear RecyclerView has four items and the grid RecyclerView has items. Nothing checks how the recommended section inside doctor_main_viewpager is laid out, so a clipped second row passes unnoticed. The clipping probably comes from a fixed pager height in the layout that is too small for two rows of cards. The exact cause still needs a look in the layout XML and the adapter that builds the GridView pages.

The test should check the visible result rather than a hard-coded height. I take the ViewPager as the first child of the doctor_main_viewpager container. I take the GridView at the pager's current item and look at child index 2, which I assume is the first cell of the second row. That assumes the grid has two columns. If the column count differs, the index needs adjusting, and a page needs at least three items. The cell's top plus the bottom of its doctor_grid_view_name must be no greater than the GridView's height. That holds whether the fix adds height or shrinks the cards. The layout change itself comes next.